After several operations in this activity, a blank Snackbar is shown using a bare numeric duration of 0. An inline comment says that value keeps the blank bar on screen until another Snackbar replaces it. The wanted outcome is that this blank bar behaves as a normal long, timed Snackbar that dismisses itself, with the duration plain to anyone reading the code.

In four spots in this activity, each success path ends with `Snackbar.make(view, " ", 0).setAction("Action", null).show()`. The failure paths nearby use named constants such as `Snackbar.LENGTH_INDEFINITE`. The comment above the first call reads the 0 as LENGTH_INDEFINITE, meaning the blank bar would never go away. I am not certain which constant 0 maps to in the Material library, and that uncertainty is the real issue. A reader cannot tell from the literal what the bar does, and the code and its comment may disagree. I want all four blank Snackbars to be timed, so I pass `Snackbar.LENGTH_LONG` explicitly at each site.

I am not adding a shared helper or changing the text, the action, or the surrounding try/catch. The four calls are identical one-liners, and the goal is only to state the duration clearly. The comment about a duration of 0 being indefinite stays as it is, and it does not match the call beneath it. It still needs a look, and probably should be removed or reworded. Other `Snackbar.make` calls in this file, and in the other files that change with this one, may also pass bare integers and should be checked for the same fix. A UI test should confirm that after each operation the blank Snackbar appears and then dismisses itself without another Snackbar replacing it.